The generated GraphQL fragment class for the JalmeLia page images (and its sibling fragment classes) refers to the Apollo runtime through unclear, package-relative names and single-letter methods such as api.ResponseField.h or internal.Utils.b. These names don't match the Apollo API the project builds against, so the class is hard to read and probably doesn't compile. I want these classes to use Apollo's real response-field, reader, writer, mapper and utility API. The fragment should map and marshal exactly as it does now, including the nullable mobileImage and the nested CmsImageResponse fragment.

Today the class builds its $responseFields table with api.ResponseField.h and api.ResponseField.g. It guards its constructors with internal.Utils.b, and it talks to the writer and reader through d, c, g, f, h and b. None of these are imported, and the short method names say nothing about intent. The behaviour is still clear from the context. Index 0 is the non-null __typename string. Index 1 is the nullable mobileImage object. The nested fragments mapper keys a single entry off __typename and reads CmsImageResponse from the same reader.

The cause is that the code is written against names that don't line up with Apollo's published types. ResponseField lives in com.apollographql.apollo.api. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils live in com.apollographql.apollo.api.internal. The fix is to import those six types and translate each call by what the surrounding code shows it does:
- Factories: string fields become forString, the nullable object becomes forObject, and the three-argument fragment key becomes forFragment.
- Guards: the not-null guard becomes Utils.checkNotNull.
- Writer calls: writeString, writeObject and writeFragment.
- Reader calls: readString, readObject and readFragment.
- Callbacks: the anonymous callback type becomes ResponseReader.ObjectReader.

I could fully qualify every reference instead of importing. That would make already long lines longer. The sibling fragment classes are moving to the same six imports, so importing keeps them consistent. A wrapper layer that keeps the old short names is not worth it either, because it would preserve exactly the unreadability I am trying to remove.

Some things must stay the same, and I need to watch them:
- Field order. The marshaller and the mapper both address the fields by position (0 for __typename, 1 for mobileImage), so I only swap factory names and never reorder or insert entries.
- Null handling. A null mobileImage is still passed to writeObject as a null marshaller rather than skipped.
- The MobileImage table. It keeps its two identical __typename string entries as they are.
- Argument lists. forFragment keeps the three-argument form the old call used.
- Not-null guards. The constructor guards keep their messages "__typename == null", "fragments == null" and "cmsImageResponse == null". The outer mobileImage stays nullable while both fields of MobileImage stay required.

Other files need the same treatment. PromotionBannerFragment, JalmeLiaFragment2 and FragmentMemberFoundCardBinding use the same kind of unclear names (l6.p_2, n6.m_2, n6.o_2, api.ResponseField). They move to the same imports, with forList wherever a list field is declared. JalmeLiaFragment2 also points at ImageLinkResponsiveFragment's mapper under its new name, ImageLinkResponsiveFragmentMapper. I still need to check that CmsImageResponse exposes CmsImageResponseFieldMapper and a marshaller() returning the Apollo ResponseFieldMarshaller. Otherwise this class won't link against it.

A test should pin down a marshal-then-map round trip through Apollo's reader and writer:
- With a populated mobileImage, the nested CmsImageResponse should come back from the same reader level as mobileImage's __typename.
- With a null mobileImage, the result should be null rather than an exception.
- Constructing with a null __typename, or a MobileImage with null fragments, should throw with the expected messages.